Calls to `switchRequestType` and `refreshToken` on the revenue plugin's method channel never send a reply, so the Dart side awaits a future that never completes. Both calls should report success once their work is done, and the test should check that they do.

Right now `refreshToken` stores the token and returns without touching `result`. The handler that ends with `switchToService` on `IAboardRevenueService` also falls off the end without answering. A Flutter `MethodChannel` call that never gets `success`, `error` or `notImplemented` leaves its caller hanging. Existing tests don't catch this because `switchRequestTypeRebuildsTheSender` fires the call and ignores what comes back. I'm adding `result.success(null)` at the end of each handler. Sending a null payload is enough, because the Dart side only needs the future to finish.

In the test I'll assert that the `switchRequestType` call returns a result of kind "success". The follow-up `queryProductList` still has to return code 0, which shows the sender really was rebuilt. I should check the other handlers in the plugin for paths that return without calling `result`. The `refreshToken` handler would probably deserve a similar assertion too.